Saving a themes/skins portlet whose content ends in a bare percent sign, for example "完成率100%", fails. The unescape step reads past the end of the text. Content like this should save and read back exactly as entered, and a regression test should cover it.

JavascriptEscape's unescape loop checks for a `%u` sequence by calling text.charAt(i + 1) as soon as it sees a '%'. When the '%' is the last character, that index is past the end and charAt throws. The two-digit branch goes through isHex with a start position, so it probably bounds-checks already, but that needs a look. The fix is to guard the `%u` check with i + 1 < text.length() before reading the next character. I could wrap the whole unescape in a try/catch, but that hides the cause. I could also change the loop's bounds, but that risks breaking the normal escape paths. A trailing '%' then takes neither branch and is presumably copied through unchanged.

In SysThemesSkinsPortletRestTest I add a save of a portlet with content "完成率100%" and a fresh orgIdentity. Its get should return exactly that string, which pins the trailing-percent case end to end through the REST save and get.